The download-record database is hard to work with because its data-access interface and the Room implementation behind it have unclear, meaningless names. Anyone reading or testing the download bookkeeping has to guess what these types do. I want them to have descriptive names that say they access download info, without changing how records are stored, found, replaced or deleted. This matters because the download code needs maintenance and tests, and unreadable types make both error-prone.

Right now `AppDataBase_Impl` keeps a volatile `pa2` field. `getDownloadDao` fills it with a new `qa2` using double-checked locking: a lock-free check first, then a repeat of the check inside `synchronized (this)`. `getRequiredTypeConverters` maps `pa2.class` to `qa2.i()`. Nothing here says that `pa2` is the download-info DAO interface or that `qa2` is its Room implementation.

The fix is to give both types descriptive names and update every reference. I keep the volatile field and the double-checked init unchanged. Only the declared type and the constructed class change, plus the comment that names the class built once. I could have hidden the old types behind a wrapper. That would add a layer and still leave the unclear names underneath, so renaming them is cleaner. The converter lookup keeps its shape. The map key has to be the interface class Room asks about, and the value comes from a static method with a readable name on the implementation.

The abstract `getDownloadDao` in `AppDataBase` has to return the renamed interface. Otherwise the override no longer matches. Other callers of the old names probably need the same update, and I still need to search for them. Other unclear annotation and factory names in the same package are worth renaming at the same time.

A Robolectric test on an in-memory database should pin the behaviour down. It should insert a record, read it back by url with every field intact, including `totalBytes` and `downloadedBytes`. It should re-insert the record with a new status to check that the insert replaces and that `findByStatus` follows the change. Finally it should delete the record and check that lookup by url returns null.